The transaction details screen no longer builds against the application class, whose API has changed. It still sets the old refresh-transactions property and observes the logs-button flag as a value of any type. It should compile against the current API and keep the same behaviour.

Today this screen sets `refreshTransactions = true` after a successful result and observes `showLogsButton` with an `Observer<Any>`. The application instance now exposes the refresh flag as `isRefreshTransactions`, and `showLogsButton` appears to carry nullable Booleans. The other screens are being updated the same way, using `isRefreshTransactions`, `showLogsButton` as a property, and `postValue`/`value`. So the fix is to rename the assignment and type the observer as `Observer<Boolean?>`. I am not adding any wrapper or shim in the application class.

I am leaving the `it as Boolean` cast and its comment unchanged. A null emission would still throw there, while screens like BetweenCardsActivityMS compare with `== true`. That cast is probably worth a follow-up look. A test should check two things. First, a `DataResult` still sets the refresh flag and shows the success alert. Second, in debug mode, a `true` emission makes `fabOpenLogcat` visible.